The canvas class checks in several places whether background music is playing by comparing the player's state with the bare number 400. One stray comment near keyPressed says what 400 means, but none of the checks do, so each reads as a magic number and is easy to mistype or misread. The toggles in the music prompt, the sound settings, resume, hideNotify and the on/off highlight all depend on this test. The checks should name the "started" state through the media API so they explain themselves, and the class should import only what it uses. Behaviour must not change.

Today every place in this canvas that needs to know whether music is running calls game.player.getState() and compares the result with the literal 400. Some places use == and some use !=. The music prompt handled in keyPressed stops the player on one key and starts it on -6. The sound settings row stops or starts it when soundRow is 1, and after any key on that screen it rebuilds the volume bar through SmsInviteScreen.createVolumeBar only while the player is running. The paused screen restarts music on -7 when musicOn is set. hideNotify stops a running player. The paint code for the sound screen picks the red "开" or "关" label from the player's real state. A single comment above keyPressed ("400: 播放器处于播放状态", the player is in the playing state) is the only hint of what the number means.

The problem is readability and fragility, not wrong behaviour. 400 is the value of the STARTED constant on javax.microedition.media.Player, so every check already does what it means to do. But a reader has to find that one comment, and a typo such as 300 or 500 would compile silently and quietly break the music toggle. The named constant removes both risks.

I'll refer to Player.STARTED directly and import javax.microedition.media.Player. I could add a private static final int in this class set to 400, but that only moves the magic number to a new spot and copies what the API already defines. A helper such as isPlaying() would also work, but it adds a new method for a one-line test and changes more than needed. With the constant in place the comment above keyPressed is redundant and goes. The javax.microedition.midlet.MIDlet import is probably unused in this class. I want to confirm nothing here still refers to MIDlet before I drop it and put the Player import in its place.

I'll keep every comparison operator exactly as it is. Each == 400 becomes == Player.STARTED and each != 400 becomes != Player.STARTED. Otherwise the prompt, settings and resume paths would start and stop at the wrong times. The surrounding try/catch blocks, the musicOn assignments and the state changes stay untouched. Note that != STARTED is also true for the PREFETCHED, REALIZED, UNREALIZED and CLOSED states, just as != 400 was, so start() can still be called on a closed player and throw. That is existing behaviour and this cleanup does not touch it. I'll also check that all occurrences in the file are converted, so no bare 400 is left in a player check.

Because this is a compile-time equivalent substitution, a test should pin down that behaviour is unchanged. With music playing, the stop path fires and the paint highlights "开". With it stopped, the start path fires and "关" is highlighted. The volume bar is rebuilt only while the player is started. hideNotify stops a started player, and -7 on the pause screen restarts it only when musicOn is true. A build check confirms the Player import resolves and nothing still needs MIDlet.